After switching sign-in providers, the session screen can find that there is no account session, and it crashes when it tries to attach its sign-in listener. The screen should open and stay usable with no listener attached in that state, rather than failing.

In the DisposableEffect branch (case 8) of ActionCallback, the code calls sessionViewModel.getAccount().setSignInListener(...) with no checks. It passes a StateLookupAction that routes sign-in results to pairedIn. After a provider switch, getAccount() can probably return null, so this call throws. If no provider session exists, no sign-in result can arrive, so skipping the registration loses nothing. I'll guard the call with a null check on getAccount(). A simple check fits here. Stopping the effect from running earlier would mean reworking the composition, and that is more than this needs.

The edge case is the disposer. ViewModelDisposer(sessionViewModel, 1) is still returned in both cases, so I need to confirm that its cleanup also handles a null account. Otherwise the crash just moves to disposal. A test should run this effect with a null account and check for no exception on either entry or disposal. It should also check that the listener is still registered when an account exists.